The SDT and struct classes write their null-state flags (sdtIsNull and the per-field _N flags) as `(byte)(0)` and `(byte)(1)`. These casts add noise and nothing else, across many Facebook message and recipient types. The assignments should read as plain `0` and `1`, so the generated-style code is easier to scan. Behaviour must not change at all.

In the quick-replies message struct, the constructor sets gxTv_SdtFacebookQuickReplies_message_Quick_replies_N to `(byte)(1)`. setText and setQuick_replies clear sdtIsNull, and setQuick_replies also clears the list flag, with `(byte)(0)`. The same pattern appears in the setters and `initialize` of the other SDT and struct classes, for example SdtFacebookError and SdtFacebookAttachment, where sdtIsNull is declared as `protected byte`. Java allows assigning a constant int literal that fits in the byte range to a byte variable without a cast. That makes `(byte)(0)` and `(byte)(1)` redundant, and dropping them keeps identical semantics.

I am not touching the surrounding comments or logic, such as the note that the list counts as set even when the Vector is null or empty. This is only a readability pass, so I apply it uniformly rather than in one file. Any assignment that is not a plain constant still needs a quick look, because a compound expression or a non-constant would need the cast. A compile is the main check. A small test could pin that a fresh struct reports the list as unset and that setQuick_replies(null) reports it as set.